The shared test helper that runs the main looper until a condition holds always gives up after a fixed 20 seconds. Store tests whose background workers retry about 10–11 seconds apart need longer than that. Let such callers ask for a longer wait, and keep the existing default for everyone else.

Right now idleUntil fixes its deadline at System.nanoTime() plus 20 seconds. Until then it loops: it idles the main looper for 10 ms of looper time, then sleeps 5 ms. The cap is counted in wall-clock time, not rounds, because background work is slow on a loaded machine. In the store purchase tests, though, a worker that retries waits 10–11 seconds between attempts on the main looper's clock. A couple of retries can then run past the fixed cap, and the condition is never met in time.

My fix is a seconds parameter that defaults to 20 and is placed before the trailing lambda. Every existing idleUntil { … } call keeps compiling and keeps its current wait. The deadline becomes seconds times one billion nanoseconds. I'd rather not raise the global bound, which would slow failures in every other test. Counting rounds is also worse, because the comment rules it out. In the store test, I give the purchase tests a 60-second value and pass it at each wait that depends on workers.